Each time the app goes to the background and comes back to the Tips tab, another listener on the tips posts gets registered and the old one is never dropped. The listeners pile up and updates are delivered more than once. After any number of stop/start cycles, only one listener should remain.

Right now the start path builds an l0_2 registration from query.a, the listener and a j_2. It files it in the shared o0_2.b manager while holding the lock on o0_2.b.a, then hands it to query.a.l via a t9.k_2. The registration is a local variable, so nothing can undo it later. Every restart adds one more entry to o0_2.b.a. I'll keep the registration in a field and override onStop to remove it from o0_2.b.a. I'll do that under the same lock on o0_2.b.a, because the existing comment says all map updates share that lock and I don't want to race concurrent registrations.

One open question is whether query.a also keeps its own reference, through l/k_2, that needs releasing. That still needs a look. If onStop runs before any registration exists, remove gets null, which should be harmless but is worth checking for that collection type. The test should record the size of o0_2.b.a, drive the activity through pause, stop, restart, start and resume, and assert the size is unchanged.